In the full exam list, items a VIP user hasn't bought are greyed out. But once a card has been greyed, a recycled view can stay grey when it later shows an available item. Cards should be greyed only when the item is actually unavailable, however views are reused.

In `onBindViewHolder`, after the cover loads, the code checks `UserSession.isVipUser()` and `getIsBuy() == 2`. When both hold, it sets saturation to 0 on `holder.coverImage` and `holder.typeImage`. Nothing ever sets saturation back to 1, so the filter stays on the reused ImageViews. The existing comment also says the else branch only reloads the cover, not the type icon. Reloading the cover with `EbookUtils.loadImage` may or may not clear the colour filter, but the type icon is clearly never touched.

I want to reset both images to full saturation right after the cover loads, before the branch runs. I prefer that to adding resets to every else path, because a single unconditional reset covers the non-VIP path and the `getIsBuy() != 2` path without scattering calls. The grey branch still sets 0 afterwards, so it behaves as before, and I update the comment to match.

A test should scroll a list that mixes unbought and available items as a VIP user. Available items must never appear grey on either image, and unbought items must stay grey.